Our dialogs configure their ButtonPanel with bare numbers, such as a size constraint of 1 or 0 and an alignment of 2. Readers cannot tell what these mean without looking up the library. Each call should state its intent through the library's named values, with behaviour unchanged.

In this dialog the button panel for the convert and cancel buttons calls setSizeConstraint( 1). From the comment in MessageDialog I know that 1 means "every button is at least the standard button size", and ButtonPanel exposes that as NO_LESS_THAN. Passing the constant instead of the literal leaves the behaviour as it is. It documents itself, and it no longer relies on the numeric value staying fixed in the library. I want the library's own constant rather than a local one, so every dialog refers to the same definition.

The same cleanup covers the other dialogs. A 0 size constraint becomes SAME_SIZE, and an alignment of 2 in ReservierungsSuchePanel becomes SwingConstants.LEFT, so each literal has to be matched to the right name. These are value-for-value swaps, so there is little to test beyond compiling. A quick visual check that the button widths and order ("AC") look the same as before would confirm no mapping was wrong.